The names on our reply repository and DAO do not say what the methods do, and that makes callers and tests hard to trust. `countAll` returns the number of logged replies, and `getMaxId` returns a count of group messages rather than an id. `deleteEntry` is what saves an edited rule. `findRecordByName` looks a tag up by its id, and `insertSetting` stores a received message. I want every one of these renamed to describe its real behaviour, including parameter names, with no change in behaviour. Misleading names like these invite real bugs, such as calling a "delete" to update a rule.

Right now the reply engine test checks logging through `countRecords`, `countAll` and `getMaxId`. In the group test, asserting that `getMaxId` equals 2 really means that two group messages were received. The duplicate-notification and disabled-service checks lean on `countRecords` being the received-message count. The web server API calls `deleteEntry` inside its "Update" branches, and `getMessageAnalytics` fills fields such as `totalGroupMessages` from `getMaxId`. None of these reads correctly without knowing the implementation. The cause is only the naming; the numbers are right.

I will rename these methods outright in the DAO interface and the repository, rather than add well-named aliases next to the old ones. Aliases would leave the misleading names callable. The renames are `countRecords`→`countReceivedMessages`, `countAll`→`countReplies`, `countEntries`/`getRowCount`→`countDirectReceivedMessages`/`countDirectReplies`, and `getMaxId`/`getLatestId`→`countGroupReceivedMessages`/`countGroupReplies`. Also `loadDrafts`→`loadGroupSummaries`, `deleteEntry`→`updateEntry`, `findRecordByName`→`findRecordById`, `clearAll`/`flushPending`→`clearReceivedMessages`/`clearReplyMessages`, plus the observe and insert methods. Parameters change the same way, so `queryFiltered` takes `isFromGroup`, `startTime` and `endTime` instead of `mode`, `conv` and `source`. The underlying queries should stay as they are. I still need to check that each implementation matches its new name, especially that `clearAll` really clears received messages and `flushPending` clears replies, so I don't swap them.

Every caller has to follow: the web server API, the message log data test, this reply engine test, and probably the engine and UI code. The tests should keep their expected values, such as 1, 4, 2 and 0, exactly as they are. A pure rename must leave those values unchanged, and under the new names the assertions finally state what they check.